The insert-link dialog and the Google Drive link dialog cannot be inflated through data binding. Their layouts are not registered with the binder mapper, and their binding classes extend unrelated types. The dialogs need working bindings that expose the title, subtitle, link field, its layout and the submit button, so fragments can use them.

Right now LinkBinding extends FormsViewModel and DriveLinkBinding extends CheckboxChangeListener. Neither is a binding base that carries the five view fields. Both constructors collect views through ViewDataBinding.M, which is an unclear name. I'm giving each dialog its own abstract base extending ViewDataBinding, InsertLinkDialogBinding and GoogleDriveLinkDialogBinding. Each base holds submitButton, subtitle, linkInput, linkInputLayout and title, makes setVariable return false and has invalidateAll request a rebind. The concrete classes keep their static id tables and change only their superclass and the mapping call. That call becomes mapBindings with six slots, a null includes argument and the existing index table.

The two bases are identical, so one shared base would be tempting. I'm keeping them separate anyway because they follow the one-base-per-layout pattern. Next, DataBinderMapperImpl needs the two layouts added as ids 5 and 6, plus their tags, and each tag has to resolve to the right binding class. A test should inflate both layouts and check that each of the five fields is non-null. It should also check that a wrong tag raises IllegalArgumentException.